The streaming frame checker and the NV21 converter take an opaque image type with single-letter fields and compare against bare magic numbers such as -1, 17 and 842094169. Readers can't tell what is checked. They should work with the ML Kit `InputImage` and its named formats, with behaviour unchanged.

Today `checkFrame` takes an `x8.a_2` and returns early unless its field `f` is -1. That value is the bitmap format, so only Bitmap frames reach the rate-based warning. The converter works the same way: `f` is the format, `a` the bitmap and `b` the byte buffer. The type and its fields give no hint of this, and 17, 35 and 842094169 only make sense if you already know the `ImageFormat` constants. I'll switch both `checkFrame` and `toNv21` to `InputImage` and read `image.format` against `InputImage.IMAGE_FORMAT_BITMAP`. In the converter I'll use `ImageFormat.NV21`, `YUV_420_888` and `YV12`.

The checker's logic stays the same. Only Bitmap-format frames go on to the elapsed-time check. Callers that pass the old type probably need updating too, and that still needs a look. The converter test should build an `InputImage` through its fields and pin down the same outcomes: a bitmap becomes NV21, an NV21 buffer is returned as is, YV12 chroma is interleaved, and an unsupported format throws error 13.